After the activity is recreated (for example after process death while the camera app is open), a photo taken with the camera can be lost, or a stale URI can be returned. The camera result should reliably deliver the URI of the file the camera just wrote, even across recreation.

Right now the camera result callback returns currentCameraResultUri. Only when that is null does it fall back to consuming the restored state for CAMERA_URI from the activity's savedStateRegistry. That fallback runs late, inside the result callback. It also consumes the key only in that branch. If the field was set again after recreation, the restored bundle is left unconsumed, and the saved state and the field can drift apart. It is cleaner to restore the field once, at the moment the activity's saved state becomes available.

I'll use activity.addOnContextAvailableListener, which runs during the activity's onCreate once saved state is restored. There I assign currentCameraResultUri from the consumed bundle, and the result callback goes back to simply returning the field. The saved state provider registration in init stays as it is, so the field keeps being saved.

One thing to check: this manager can be constructed after the activity's onCreate too, since addOnContextAvailableListener calls the listener at once when the context is already available. A test should recreate the activity between launching the camera and getting the result, then assert that the original URI is returned.